When a course is imported, the listener is told that each info file was added, even when writing that file failed and only an error was printed. A tool that relies on these notifications then lists files that do not exist. Only files that were actually written should be reported as added; failed writes should produce no notice, and the import should otherwise carry on as it does today.

In CourseImporter, the loop over the NUM_FILES info writers calls writeFile() and then always sends ADD_FILE plus the file name to the listener when one is set. CourseInfoWriter.writeFile() returns void, catches any IOException, prints "Error in File ..." and returns normally. So the caller has no way to tell a failed write from a good one. I could let the exception escape, but that would change how imports behave on error, which the code now deliberately absorbs. Instead, writeFile() should return a boolean: false from the catch block, true after the try/finally. The finally block still closes the streams either way. The loop then sends the update only when the write succeeded and a listener exists.

The test class needs a listener field, passed through the CourseImporter constructor that takes one. It stays null for the existing tests. The new test collects updates in a list and imports once into a valid output directory, expecting 5 notices. It then points the output at a subdirectory that does not exist and imports again. The count should stay at 5. This assumes a missing directory makes the file stream fail with an IOException and that writeFile() does not create the directory itself, which still needs a look.